The RFQ name in the print box on the alternate scenario summary page, and on the other pages with the same box, is wrongly encoded. Names containing characters such as <, & or quotes can display incorrectly. They should appear exactly as entered, consistently across all those pages.

Today rfqName is built by running rfqStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares the name for a single-quoted JavaScript string. The print box, however, inserts the value as markup. So characters that mean something in HTML are not encoded for that context. The value is also probably JavaScript-encoded a second time by the encode tag where it is printed, which makes the hand-made backslash and quote escaping redundant. I will replace that escaping with ESAPI.encoder().encodeForHTML and keep toUQString outside it. The JavaScript layer is left to the encode tag. The current comment about escape order then no longer applies, so I will rewrite it.

The same pattern appears on several pages: the summaries, insert image, list IAs, quick bid proxy monitor, and the print RFX info page. All of them need the same change. Some use the fully qualified org.owasp.esapi.ESAPI name, so this file needs an import that I still have to check. I also need to confirm how a null name behaves through encodeForHTML and toUQString. A test should use a name with <, &, ' and \ and check that the print box shows it literally.